Entity view controllers each keep a fixed element-navigator index from the moment they are built. That copy can fall out of step with the navigator and adds state nobody should rely on. Controllers should stop holding or exposing this index.

Right now AbstractEntityViewController stores the CollectionContext, the CollectionElement, a mutable _distanceFromCurrentCollectionElement, and a final _elementNavigatorIndex, which getElementNavigatorIndex() exposes. The distance is non-final, so it can be updated as the user navigates. The index is fixed at construction, so any reordering or insertion in the navigator probably leaves it stale. Keeping it consistent would mean re-syncing every controller, which is not worth it. The navigator's position for an element is better looked up where it is needed, from the collection element itself. So I am dropping the field and the getter rather than making the index mutable.

I still need to look at every caller of getElementNavigatorIndex() across the project and move each one to whatever lookup the navigator provides. The constructor still accepts elementNavigatorIndex. That parameter, and the subclasses and factories that pass it, probably should go too. A test should confirm that navigating and reordering still pick the right controller without the stored index.